Screens hand the data-binding framework a literal 2 as the view-model variable id. That number is the generated id for "viewModel" only by chance, so any new or renamed binding variable can silently break every screen. Each screen should refer to the binding variable by name.

In PrivacySettingsFragment, initVariableId() returns the bare integer 2. The base class probably uses this id to set the PrivacySettingsViewModel on FragmentPrivacySettingsBinding. The id is meant to match the generated BR constant for the "viewModel" layout variable. BR ids are assigned by the data-binding compiler from every variable name in the module, so the number can change whenever someone adds a variable that sorts earlier. If that happens, the view model gets bound to the wrong variable or to nothing, and this fails quietly with no compile error.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. The same literal sits in many other fragments and activities, including InvoiceDetailFragment, LoginActivity, MallFragment, TagDetailActivity and more, so they all need the same change. Leaving any of them out keeps the hazard in place. A named constant is better than a shared Kotlin constant set to 2, because only the generated BR tracks the real id. Before this goes in, I still need to check that each layout declares a variable named exactly "viewModel". A useful check is that the bound layouts actually receive their view model, for example that privacy settings still load their data.